Rich dialog panels run IvyScript code, such as databinding downbinding code and the start method result calculation, through the BPM script executor. That executor now needs its caller to say which user session a script belongs to. These dialog call sites must keep working and keep running scripts in the current user's session.

In RichDialogPanelImpl, the downbinding path gets the project's IvyScriptEngine as system and builds a databinding context. It then constructs a BpmIvyScriptExecutor from just the engine and the context and executes the downbinding code. ProcessRichDialogPanelImpl does the same for the start method result calculation. The executor's constructor now probably expects a session supplier, so these two-argument calls have to pass one.

The simplest faithful choice is ISession::current. It is a lazy supplier, so the session is resolved when the script actually needs it, not when the executor is built. That keeps the behaviour closest to today's implicit lookup. I don't want to capture a session eagerly, because the downbinding gets its script engine through a system-privileged project lookup. A related cleanup drops the trailing boolean from expandMacros in EmbeddedDialogInitializer, and other executor callers probably need the same update. A test should check that downbinding scripts still see the current session's user.